Several things go wrong in the live room's anchor panel. If the user taps follow before the anchor's info has loaded, the unfollow dialog opens even though nothing is known yet. The "followed user" notification goes out even when the follow request fails, so other parts of the app can show a follow that never happened. Error toasts can fire after the fragment has left its screen. Reloading the fans groups leaves old group rows behind. The panel should ignore early taps, announce a follow only when it succeeds, and keep the group list free of duplicates.

Right now followState starts at -1 and only gets a real value once the anchor info loads. The login() callback in onClick checks for FOLLOW_UNFOLLOW and treats every other value as "followed", so -1 counts as followed. A tap that comes too early therefore opens the unfollow path for an anchor whose state is unknown. The cleanest fix is an early return in login() when followState is still -1. A tap during loading then does nothing. I also rewrite the field's comment so it describes this behaviour. I considered giving followState a real default value instead, but any default would be a guess. Keeping -1 as the "unknown" marker and ignoring taps until it changes is more honest.

In followAnchor, the sns_relationship_follow_user_add message is sent right after the request is issued. The existing comment admits it fires even if the follow later fails. I move building the bundle (targetUcid = anchorId, bundle_show_toast = false) and the sendMessage call into the success callback. They go after fansNum is incremented and the icon toast is shown. Listeners then hear about a follow only once the server has accepted it. I keep the bundle contents exactly the same so that whoever handles the message sees no difference. The comment changes to say the message follows a finished request.

The request error callbacks call Toast.makeText(getContext(), ...). A request can come back after the fragment is detached, and then getContext() is probably null. In the anchor-info error handler and the follow error handler, I add a guard that returns when the fragment is not added or is detached. In the handler that already skips empty error messages, I fold the same check into its condition. The empty-message rule stays as it is. The success path of followAnchor also calls getContext() to show its toast, and I still need to check whether that path needs the same care.

addIMGroup is supposed to keep children 0 and 1 of mFansLayout and rebuild everything after them. But it uses an if, so it removes at most one child at index 2. A second load with more than one group therefore leaves stale rows behind. Turning the if into a while loop that keeps removing index 2 while getChildCount() > 2 clears every old row before the list is appended again. I update the comment to match. The comment in addGuildGroup currently says it uses the same removal rule as the fans list. That will no longer be true, so I reword it to describe only its own single removal at index 2. I leave its code as it is.

Tests should check these points. A follow tap while followState is -1 opens no dialog and sends no request. A failed follow sends no sns_relationship_follow_user_add message. A successful follow sends that message once, with the same bundle contents. An error arriving after the fragment is detached shows no toast and does not crash. Calling addIMGroup twice with several groups leaves exactly the two fixed children plus the latest group rows.